The FCM token uploader still reads the view model's old base-URL and auth-token members and calls a placeholder push-token fetch. The view model's API is changing, so the uploader must use its current members, build again, and keep its upload behaviour.

Today the uploader resolves the request URL with `LocaleInfo.resolveUrl`, passing `viewModel.baseUrl` as its first two arguments. It gets the user id token from `fetchAuthToken()` and treats a failure as "no auth" through `getOrNull()`. It reads the analytics id with `getOrThrow()` and falls back to an empty string if the id is null. It takes the push token from `fetchPushTokenTodo()` and aborts on a null or empty value. The view model is being reshaped in other files, so these call sites have to point at its current members. The URL source becomes `dataToken`, the id token comes from `runDelayedTask()`, and the push token comes from the real `fetchPushToken()`.

The name `runDelayedTask` is unclear for a token lookup. I still need to check that it returns a Result wrapping the id token, so that `getOrNull()` keeps the same meaning. I also need to confirm that `dataToken` holds the value `resolveUrl` expects.

I keep the failure semantics as they are. A failed auth lookup still sends the request without auth. Analytics and push-token failures still abort, and an empty push token still throws.

Tests should cover three things. The resolved URL should come from the new source. A failed auth lookup should still upload. A push-token failure or an empty push token should produce a failed result.